The video player tests check that the purchase panel appears when a free preview ends, but not what it says. The "购买后观看全部课程" hint must not show during playback and must read exactly that once the preview ends. It should be pinned in tests so regressions in the paywall message are caught.

Right now the CS video player test plays the clip, confirms video_buy_top is GONE, seeks to 90_000 ms, and waits for the buy panel to become VISIBLE. It then asserts that playback has stopped and that the buy button launches the next activity. Nothing checks tv_hint_let_the_end. A blank hint, a wrong string, or a hint showing too early would all pass. The course player test has the same gap around rl_buy_course.

I'll assert with isShown() rather than getVisibility() before the seek. The hint probably sits inside the hidden panel, and isShown() accounts for ancestor visibility. After the panel appears I compare the hint's text through the existing text(a, id) helper, which checks the real visible copy. I'm adding the same text assertion to the course player test so both screens stay consistent. In a related test, I'm also asserting that a forced update dialog has no visible 取消 button.